The shared menu-row class in the dialog items package is called MenuItem2, a name that says nothing about its role as the common base for date, time, choice, default and action items. It should carry a name that reflects that role, so readers of the form parser and subclasses understand it.

Today the form parser builds a "menu" entry by creating a MenuItem2 directly, setting its label and sub-label and a left icon, and several items (DateItem, TimeItem, ChoiceItem, DefaultMenuItem, ActionMenuItem) extend MenuItem2. Its javadoc calls it the row with label, sub-label, side icons and text style that picker-like items build on, yet the trailing "2" hides that. I'm renaming the class to BaseMenuItem instead of merging it into DefaultMenuItem, because the parser still instantiates the base type directly, and DefaultMenuItem exists precisely so it can be told apart; folding them would blur that distinction.

Behaviour stays the same: only the type name, its constructor and references change. Besides the parser's import and construction, every subclass's extends clause and the @see javadoc links in DateItem, TimeItem and ChoiceItem need updating. Any other references, such as instanceof checks or casts elsewhere, probably still need a look. A compile plus a check that a parsed "menu" entry still yields a row with its caption, subcaption and next icon pins it down.